The edit-email screen's click handler is out of step with the rest of the app. The shared helpers it imports have moved to new packages. The layout's input fields now use different names. The account API and the result-dispatching callback have changed too. As a result, the handler no longer builds, and it would not reach the current email-change endpoint. I want confirming and requesting a code on this screen to work as before, with the same tips and checks, on the current packages, bindings and API. The sibling phone and password screens are being aligned the same way.

Today `onConfirmClick` reads the email and code from `emailInput` and `vcodeInput` on `EditEmailBinding`. It shows the missing-code tip if the code is empty and the format tip if the email fails the pattern. Otherwise it calls `viewModel.api.updateEmail(countryCode, email, vcode)` with a `RequestCallback` of id 4 wrapped in an `EditUserCallback(callback, email, 1)`. `onSendCodeClick` validates the email the same way and calls `sendVerifyCode` with an empty country code, type "3", a code from `DisplayUtils.toCode(AppContext.from(activity))`, and `RequestCallback` id 8. The imports still point at `util.DisplayUtils`, `context.AppContext` and `text.StringUtils`. The sibling screens are moving to `app.display`, `app.device`, `app.util` and a new `app.language.LanguageCodes`, so those old paths probably no longer resolve.

The fix is mechanical but touches several points. I switch the imports to the `app.*` packages. I read the inputs from `tvUserId` and `tvVcode`, the names the other screens now use for the account and code fields. I replace `RequestCallback` with `CallbackDispatcher`, keeping ids 4 and 8, so the activity still routes the results the same way. I call `api.editAccount`, which the bind-phone screen now uses as well, instead of a separate `updateEmail`. For the language argument, I follow the password screens and use `LanguageCodes.getLanguageCode(AppContext.getCurrentLocale())`. One option would be to keep a local `DisplayUtils` conversion, but then this screen would disagree with the others about which value is sent.

The behaviour I keep unchanged: the code is checked before the email, so when both are wrong only the missing-code tip shows. The code only has to be non-empty. An empty email fails the regex and gets the format tip. The country code stays `"".replace("+", "")`, which is an empty string. `EditUserCallback` still gets the submitted email and mode 1, and the verify-code type stays "3". The `DisplayUtils` import may end up unused here. I should check that, and also that `CallbackDispatcher` ids 4 and 8 map to the same handlers `RequestCallback` had. The comment naming `RequestCallback` id 4 needs updating to match.

A test should pin down the following. An empty code shows `please_input_vcode`-style tips before any email check. A malformed email shows `email_format_error`. A valid pair calls `editAccount` with "", the email and the code, and passes the email and 1 to `EditUserCallback`. Send-code passes "", the email, "3" and the current locale's language code.